When a barcode asset search returns with no response status, or with a first status code other than 2000, the scan result screen does nothing. The progress indicator keeps spinning and the user gets no message. The user should see the progress dismissed and an error message in that case.

In the success callback of the barcode search, the presenter only acts when getResponseStatus() is non-null and the first entry's status code equals 2000. Inside that branch, an empty asset list dismisses progress and the other cases redirect to asset details. Any other outcome falls through silently, and the comment says so outright. Because nothing dismisses the progress on that path, the user sees an endless loader.

I'll add an else branch that calls scanResultView.dismissProgress() and then showSnackBar with the existing unable_to_connect_to_server string from activity.getString. That reuses the view's current messaging instead of adding a new method. I'll update the comment so it describes the new behaviour. One edge case stays open: a non-null but empty status list would still throw on get(0). I'm not changing that here. A test should give a null status and a non-2000 status, and check that progress is dismissed and the snackbar is shown once, with no redirect.